The Red Club plan screen's state handler needs the plan fragment to do a few things it can't do today. It must show and dismiss the host screen's wait dialog while plans load. It also needs to read the tier and error text so the buy sheet can open. Without these, the plan-load flow doesn't work.

RedClubPlanStateAction reacts to plan-load states. While loading it calls setLoadingState(false) on the fragment. On Success or Error it calls hideProgress(), and it passes the fragment's tierType into the buy sheet's newInstance. The fragment has none of these as public members. tierType and errorMessage are private fields, and the buy sheet's apply blocks read their own tierType. So the handler can't reach any of this. I'll add small public members to LoyaltyRedClubPlanFragment instead of widening the fields.

For loading, the fragment casts the activity to BaseActivity. It calls showWaitDialog(cancellable) to show the dialog and dismissProgressDialog() to dismiss it, which matches how LoyaltyStateHandler shows its wait dialog. The safe cast means a detached fragment or a non-BaseActivity host simply does nothing. A test should check two things. A Loading state shows a non-cancellable wait dialog. Success with an empty or null plan list only hides progress and opens no sheet.